The loan screens need their common title bar to match the loan look: a white bar, dark title text and blue right-button text. Today each screen can't get that style from the title view. Also, when a screen draws under the status bar, its title bar overlaps the status bar. The title bar should stay clear of it.

RxdCommonTitleView is a RelativeLayout that holds a titleView and a rightView. It exposes setters such as setRightText, which sets the right text and its click listener and shows rightView. It has no single call that applies the loan colours, so each screen would have to reach into the child views or repeat the colour values. I am adding one method that sets the background to 0xFFFFFFFF, the title text to 0xFF333333 and the right text to 0xFF1F86ED. That keeps the palette in one place instead of spreading it across layouts or callers.

For the status bar, the simplest approach is to let the view handle insets itself. Calling setFitsSystemWindows(isTitleBar) adds padding for the system window insets. I then call requestApplyInsets() so a change made after the view is attached asks for a new inset dispatch rather than waiting for one to happen on its own. The fitsSystemWindows padding probably replaces any top padding set in XML, so I need to check the layout. The screens that use this view still need to call both methods, and that wiring is the other half of the work. A test should check the three colours and that the view's fitsSystemWindows state follows the flag in both directions.